The float menu helper can only offer "copy" over a view's text. Meeting profile pages now need a small one-item tip bubble over a tag or row. That bubble should sit a given number of pixels above its anchor. Callers, including Java ones, need a simple way to hear which item was tapped and to decide whether the menu then closes.

Today CommonFloatMenuHelper has a no-argument constructor, a constructor that delegates to it, and show(View, String). That show builds a copy MenuItem for the anchor's text. Item clicks go through CommonFloatMenuView.Companion.OnItemClickListener, a nested Kotlin type that is awkward to implement from Java. Nothing lets a caller show arbitrary tip text, and nothing lets a caller lift the menu by a fixed offset.

I will add a constructor that takes a root ViewGroup and a yOffset. It chains to this(root), so that overload has to exist, and it stores the offset in a field. The new show(View, CharSequence) builds one MenuItem titled with tip.toString() and passes the stored offset to the existing four-argument show, with null as the last argument. Converting to a String drops any spans, which probably matters because StringUtil is gaining coloredText. I still need to check whether MenuItem can hold styled titles.

Overloading show with CharSequence next to String is a risk: a String argument still resolves to the copy variant. So callers wanting a tip from a plain String must cast, and a test should pin that both overloads pick the intended path. setOnMenuClickListener wraps OnMenuClickListener in the existing listener and keeps its return value meaning "close". A test should also check that yOffset defaults to 0 when the root-only constructor is used.